Saving a blood-fat record crashes the app when one of the TC, TG, HDL or LDL fields holds text that is not a valid number, such as a lone "." or "1.2.3". Instead, the user should see a message asking for a suitable value, and nothing should be saved.

In BloodFatFragmentPresenter, after verifyValues(tc, tg, hdl, ldl, recordTime) passes, the four strings go straight into Double.parseDouble. verifyValues probably checks only for empty fields and not for a parseable number, so input like "." or "1.2.3" reaches parseDouble. It then throws NumberFormatException, which is uncaught, and the app crashes. Rather than tightening verifyValues with a numeric regex, I'll wrap the four parses in one try/catch. That covers every string parseDouble rejects, and it needs no second definition of "a number" to keep in sync.

On failure I show the toast "请输入合适的数值" through ToastUtil and return early, so nothing is saved. The doubles are declared before the try so the later 0–20 range check can still use them. A test should feed "." or "1.2.3" into one field and confirm a toast with no crash and no save. Valid input like "20.0" should still pass, and "20.01" should still be rejected by the range check.